In MainTest, the visibility/resume test fetches the engine's render thread as a plain Thread and then casts it to RenderThread just to call resumeLoop. The cast is noise that hides the real type. I want the test to hold the render thread under its actual type so it reads cleanly and stays type-checked.

The test pulls the renderer out of the engine through the generic part helper, which probably infers its return type from the assignment target. Today that target is Thread. That is enough for join and isAlive, but later the test needs resumeLoop, so it does an inline cast to RenderThread. The cast is only there because the local variable has the wrong declared type. It also moves any type mismatch to the point of the cast instead of where the value is fetched.

Declaring renderer as RenderThread from the start lets part infer the right type. join and isAlive still work because RenderThread is used as a Thread here, and resumeLoop becomes a direct call. I'd rather do this than keep the cast or add a helper. No other code needs to change, and the assertions stay the same: the thread stops after visibility is lost, the power cooldown matches, and frames grow after resume.